The font cache in DictFont stores its values as plain Objects, so every lookup has to cast the result back to Typeface. The cache should be typed to hold Typeface values directly, so the compiler enforces what it contains and lookups need no unchecked cast.

Today mDictFontTable is declared as a Hashtable from String to Object, and createFont casts the result of get(sFontFileName) to Typeface before checking it for null. The cache is only meant to hold Typefaces. In this method the only thing it is written with is the result of Typeface.createFromAsset, though any other writers to the table still need a look. Typing the value as Object hides that intent and leaves a cast that would fail at runtime only if something else were ever stored there.

I want to narrow the generic parameter to Typeface and drop the cast. I am not wrapping the lookup in a helper or changing the collection type, because the narrower declaration alone gives the compile-time guarantee. Hashtable's null and lookup behaviour stays as it is. The cache is still keyed by file name only, as its comment says. I need to check that nothing else in the file puts a non-Typeface into the table, since that would now fail to compile. This needs no new test beyond compiling, and createFont should still return the same Typeface instance on a repeated call.